The game hall screens load images through their own gamehall-specific loader, separate from the image loader in the shared base image package. The download center and its sibling fragments and adapters should use the shared loader, so image loading and caching behave consistently across the app.

Right now GameDownloadFragment takes a GameImageloader in its constructor and hands it to GameBaseFragment. GameHallActivity creates a fresh GameImageloader(this) for each fragment it loads: download, search, search detail and classify. The game adapters, such as AdapterGameList, AdapterGameGiftIndex and AdapterGameActIndex, pass the same type on to GameBaseAdapter. Because the type threads through all of these, swapping in the shared base loader cannot stay inside one file. GameBaseFragment, GameBaseAdapter, GameTopFragment, GameDownedFragment, GameDowningFragment, the adapters and the activity imports all move together. I also need to check that the shared loader offers the same constructor and load calls that the gamehall code uses.

While I am in onCreateView, I am also changing the manager passed to TabPageIndicatorAdapter from getChildFragmentManager to getFragmentManager, the same as in GameTopFragment. setOffscreenPageLimit(2) stays as it is. The change of manager needs careful checking. A test should confirm that both download tabs attach and show images after tab switches, after the download fragment is replaced through delFragmentFromStack, and after back-stack pops.